The Unity bridge class that wires the ad SDK into Unity is full of explicit casts that do nothing. It casts `UnityPlayer.currentActivity` to `Context` before passing it to SDK calls, casts `VPUnityBinder.this` to each listener interface it already implements, and casts a value to `String` inside a branch that has already checked it is a `String`. Linters and the IDE flag all of these, and they make the code harder to read. Please clean them up so the file reads cleanly and the warnings go away. Behavior must not change.

I'm looking at the places where the binder passes values through casts the compiler doesn't need. `VPUnityBinder` implements `SdkEventListener`, `InterstitialEventListener`, and, judging by the setter calls in the init runnable, `VideoAdListener` and `VideoEventListener` as well. So casting `VPUnityBinder.this` to each of those types before `setSdkEventListener`, `setVideoAdListener`, `setVideoEventListener` and `setInterstitialEventListener` only repeats what the type system already knows. The same goes for the `(Context)` casts on `UnityPlayer.currentActivity` in `cacheInterstitial`, `AdSdk.isPushEnabled`, `appExecute` and `cacheEndingInterstitial`. An activity is a `Context` subclass, so widening happens implicitly.

The one that needs a moment of thought is the JSON-building loop. There, `o` has just passed `o instanceof String`, and `jObject.put(k, (String) o)` becomes `jObject.put(k, o)`. I want to be sure overload resolution doesn't land somewhere unexpected. The `Double` branch calls `doubleValue()` and so picks the `double` overload on purpose, and I leave that alone. With the cast, a `String` argument would go to the `Object` overload anyway, since `JSONObject.put` has no `String`-specific overload. So passing `o` typed as `Object` ends up in the same method with the same runtime value. No change there.

I'm dropping the casts rather than adding `@SuppressWarnings`. Suppression would keep the noise and hide real warnings later. Adding typed locals is more code for no gain. After this, the `Context` import may be unused if nothing else in the file names `Context`, so I should check that and remove the import if it is now dead. I'm not touching any logic, threading (every call stays where it was, and `isPushEnabled` still runs directly on the caller's thread rather than in a `runOnUiThread` runnable), or ordering of the listener registration.

For verification, the important thing is that the module still compiles against the SDK with the same overloads chosen. A quick check is that the init path still registers all four listeners and that the interstitial and ending-interstitial caching calls still run. For the JSON helper, a test that feeds alternating key/value pairs with both `Double` and `String` values should confirm the resulting object holds the same typed entries as before.